The account settings state has field names that don't match the rest of the account screen. It also has no place for a one-off toast, so a short confirmation can't be shown and then cleared. The names should say what each flag means, and a toast slot should be added.

AccountState carries isLoading, userTimezone, error, isLoggedOut, isDeleting and isDeleted. isLoading only covers the current-user fetch in AuthActions, which fills in userId and the timezone, so the name claims more than it tracks. There is also no field for a transient toast next to the error. I'm renaming the fields to timezoneLoading, timezone, errorMessage, signedOut, deleting and accountDeleted, and adding a nullable toastMessage. The KDoc will say that toastMessage and errorMessage are shown once and then consumed.

Keeping the old names and bolting on a toast flag would leave the misleading isLoading in place, so I'm renaming everything together. The fields are @JvmField and are probably read from Java. Every copy() call in AuthActions has to move to the new names, and so does every screen or Java caller that reads these fields. Those callers still need a look. The defaults stay the same: "UTC" for the timezone and false for the flags.

Tests should pin down three things. A failed fetch clears timezoneLoading and sets errorMessage. A failed logout still ends with signedOut. Deleting the account clears deleting and sets either accountDeleted or errorMessage.